On the data source screen, tapping the delete button before any file has been chosen should show the "delete file" tip toast, not fail. The no-file case needs to be handled gracefully, with a test that covers it, so users are not hit by a crash.

Today delFile guards with currentSelectFilePath.length()==0. When no file has been picked yet, currentSelectFilePath is probably still null rather than an empty string. In that case the length call throws before the toast can show. The fix is to swap the guard for IMJString.isEmpty(currentSelectFilePath), which presumably treats both null and empty as empty. I would rather use the project's existing helper than write an extra null check, and I'll confirm it really is null-tolerant.

The existing test already opens the data source with "none" before importing the xls. That is exactly the point where no file is selected. So right after openDataSource I click R.id.iv_delete and assert that ShadowToast.getTextOfLatestToast() equals the string for R.string.delete_file_tip. This assumes IMJToast goes through a regular Toast that Robolectric's shadow records. It also needs the ShadowToast import. The rest of the import flow should keep working afterwards.